AigentRecommendationStatusService_Factory_Impl builds its providers from an unclear `Lb` package instead of Dagger's own runtime types. Sibling factory adapters are moving to `dagger.internal`, so this one should match. It needs to compile against Dagger and give the same single-instance provider behaviour as before.

Both static helpers, `create` and `createFactoryProvider`, wrap one new `AigentRecommendationStatusService_Factory_Impl` around the given delegate. They use `new InstanceFactory<>(...)` from `Lb`, and `createFactoryProvider` returns `Lb.Provider`. I'm switching the imports to `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, which the other adapters already use. I'm also calling `InstanceFactory.create(...)` rather than the constructor, because that static method is Dagger's public entry point and the constructor probably isn't reachable. The body comment still holds: one provider wraps a single Impl, so every `get()` returns that same Impl.

The `create` method's return type is `cd.Provider`, and I'm leaving it alone here. The sibling adapters now return `javax.inject.Provider`, so this one probably needs the same look, along with any callers that expect `cd.Provider`. A test should check three things. Repeated `get()` calls on one provider return the identical Impl. Two helper calls produce distinct Impls. The Impl forwards to the delegate.